The detail adapter in the inspiration feed never gets its blocks. The main feed fills, but the detail list stays empty, apparently because its data is only handed over after the main feed's submission finishes, and that may never happen. Both adapters should receive their data from the same state at the same time, and both should still stop when the caller's coroutine is cancelled.

Right now `run()` calls `submitData` on the main inspiration adapter first and only then on the detail adapter. If these are paging adapters, and the suspending `submitData` suggests they probably are, that call does not return once the data is in. It stays suspended for as long as that paging stream is live, until it is invalidated, replaced or cancelled. So the detail adapter's submission is probably never reached while the feed is on screen. Swapping the order would only starve the main feed instead.

I want both submissions to run at once, so I'll wrap them in `coroutineScope` and `launch` each one as its own child. That keeps structured concurrency. `run()` still suspends until both children end, and cancelling the caller cancels both. If one child fails, the other is cancelled and the error goes up to the caller. I'm not using the non-suspending `submitData(lifecycle, ...)` overload, because that would tie the work to a lifecycle instead of the caller's scope and change how cancellation behaves. The mapping calls, including `requireContext()`, stay inside the children and run as before. The comment needs updating, since the detail adapter is no longer filled after the main one. A test should check that both adapters receive data from a single `run()` and that cancelling the calling job stops both collections.